Every upload presenter that shows saved photos in a large view carries its own copy of the same click logic. A saved image opens the large view, and any other cell, such as the add cell, keeps the default behaviour. These copies drift apart and are tedious to keep in sync. The click handling should live in one place, with each screen saying only how to open a photo.

Right now this DataUploadPresenter overrides onFileClick. It calls savedIndex(file), and when the index is zero or more it pulls the ModelDataItem from the intent under DataUploadActivity.EXTRA_DATA. It then starts CasePhotoViewActivity with the index, the user id, pid, aid, anum cast to String, the item and the EXTRA_COPD_TYPE int. For any other cell it falls back to super. Another DataUploadPresenter repeats the same branch with KEY_DATA, an Integer anum and no COPD type. Only the launch step really differs between them.

I plan to move the savedIndex branch into UploadPresenter.onFileClick and add a protected openPhoto(int index) hook. By default the hook does nothing, so upload screens that have no large view need no change. Each presenter then keeps only its own launch call. The flow stays the same: negative indices still go to super, which should keep the add cell working. A test should check that tapping a saved image opens CasePhotoViewActivity at the correct index with the same extras as before, and that tapping the add cell still takes the super path.